On the email verification code screen, tapping resend while a countdown is still running makes the timer tick down too fast, skipping seconds, because the old countdown keeps going alongside the new one. Each resend should restart one clean countdown that ticks once per step.

When sending succeeds, the presenter shows the success toast, seeds `down` from `SendMsgController`'s stored time for the email, and starts a countdown. Each step posts a delayed runnable through `SimpleTask.postDelayed2MainUIThread` that decrements `down` and updates the view, probably rescheduling itself. Nothing cancels an earlier chain. So a second send starts a new chain while the old one is still alive, and both decrement the same `down` field, which doubles the tick rate.

I don't know if `SimpleTask` offers a way to remove a posted runnable, so I won't depend on that. Instead I'll keep a generation counter on the presenter and bump it on each successful send. Each scheduled runnable captures the counter value when it is posted and returns at once if the value has changed, which lets stale chains die quietly. A send that fails before the counter is bumped leaves the running countdown alone. A test should send twice in a row, then check that `p2vCountDown` gets one decrement per step and that the countdown still ends by hiding itself at zero.